The advert auto-slide timer on the home tab and on the index page keeps running after the screen is destroyed. It goes on posting to the handler of a dead activity, wasting work and risking a leak. Destroying either screen should stop that timer.

Both HomePageActivity and HomeIndexActivity start a `timer` that periodically posts message 0 to their `handler` to advance the advert banner. Neither one cancels the timer in its lifecycle, so after destruction it keeps ticking into a handler whose activity is gone. The fix is to override onDestroy in each, call `timer.cancel()`, and then call super. I tie it to destroy rather than pause or stop because the timer is probably created once during setup, not in onResume, so cancelling it earlier would leave a paused-then-resumed screen with no slideshow.

For tests I want a shared helper in HomeJobsTest. It reads the `handler` field by reflection, clears any pending message 0, sleeps past the timer period (1 s on the index pages, 3 s on the home tab, so 3.5 s), and reports whether a new message arrived. Two tests use it. One destroys MainActivity and checks its home tab. The other, in IndexJobsTest, destroys HomeIndexActivity directly. Both assert the helper returns false.